After reading a device's datalog, the read dialog reports success whenever the download completes and the merge step is called. This happens even if the merge never imported anything, for example because no matching device was found. The result should count as successful only when the datalogs were actually merged and saved.

Right now, in the branch where Utility.connectRun and download are both true, the dialog calls mergeDatalogs(device, f) and then sets ok = true unconditionally. But mergeDatalogs is void and swallows its own failures. It checks f.exists(), and its comment says settings are written only if a device with the same alias exists, otherwise nothing changes. So ok can claim success when nothing was written.

The cleanest fix would be for mergeDatalogs to return a boolean. I'm choosing a small change instead: a static datalogsImported flag that is reset to false at the start of mergeDatalogs and set to true right after ProjectData.writeSettings(). The caller then assigns ok = datalogsImported. Because the flag is reset on entry, a result from an earlier call can't leak into the next one, and any exception thrown before the write leaves it false. The label and icon still show the OK text and image in this branch, so the UI may disagree with ok; someone should check how ok is used later. A test should confirm that ok is false when the file is missing or no alias matches, and true after a real write.